The send flow on the add screen uses two LiveData flags whose names say the opposite of what they mean. The one called "send done" is really the "request in progress" flag, and the one called "sending" really means the request succeeded. Anyone wiring a spinner or a close-on-success to these flags is easily misled. The names should match what each flag actually reports.

Today the click listener posts `mutableIsSendDone` true just before launching `SendRequestAction` in `viewModelScope`. The action posts it back to false on every exit: a missing session ID, incomplete required files, a failed upload (when `fileLists.size` is unchanged after trying), and once more after the request finishes. So `isSendDone` is really the in-flight flag. Meanwhile `mutableIsSending` is posted true only inside the `onResult` callback, which makes it the "request went through" signal. The names are simply swapped in meaning.

I could leave the fields alone and swap what the activity observes, or add comments. Either way the misleading names stay and the next reader trips again. Instead I give `isSending` its natural meaning as the progress flag, add `isSent` for the success signal, and remove `isSendDone` entirely. With the old field gone, any leftover observer fails to compile rather than silently binding to the wrong meaning. The activity's observers for the progress indicator and the success handling probably need to be re-pointed, and I'll need to check them. Each early return has to reset `mutableIsSending`, and so does the normal end, whatever the result.

A test should pin down three things. `isSending` is true before the action runs. It is false after each of the exit paths. `isSent` turns true only when the `onResult` callback fires and is not posted on the early returns.